When the app restarts, pending downloads are not restored properly. The saved list of pending downloads is not separated into its individual entries. Each entry's "Wi-Fi only" setting is not read back. The download service is not reliably started to resume the work. After a process restart, queued downloads should come back with their saved settings and keep downloading without the user having to do anything.

`restoreManager` reads the "pending" string from the "statocyst" preferences and splits it with `g9.e_2.C0`, but the delimiter array passed in is empty. It probably never splits on newlines, so several saved downloads would collapse into one bogus entry. Each entry is split the same way before `l8.m_2.C0(2, …)` picks its third field and compares it to "1" to get the Wi-Fi-only flag. With no '|' delimiter, that field is probably never there, so the flag comes back false. The download ID is already taken between '|' separators via `D0`/`G0`, which confirms that '|' is the field separator. I'll pass those characters explicitly.

The queue also gets the worker wrapped in `g9.n_2(9, worker)`, and the service is kicked with `la.l.O(context)`. What either of those does is unclear. I'll hand the `DownloadWorker` to `DownloadQueue` directly, use `app.dispatch.SwitchLambda1(27, preferences)` for the preferences callback, and start the service through a named static helper on `DownloadService`. That helper calls `ContextCompat.startForegroundService`, and the service then enters the foreground in `onStartCommand`. This keeps the start in one place and puts the service on foreground-service rules.

Tests should seed "pending" with two newline-separated entries, one ending in "|1", then check that both IDs are enqueued, that the flag is set only for that entry, and that the service is started only when `pendingIds` is non-empty.